The two branches of ContinuationBlock that fill a lazy list get their item keys and rows from three separate helper types in different packages: a generic indexed lambda, a list-key lambda and a list-row lambda. They should use the time picker's single list-key lookup and option-row type, so there is one place that defines how these lists are keyed and drawn. ContinuationBlock is also final, so nothing can reuse one of its bodies, such as the swipe row's drag start, by subclassing it. Both lists must behave exactly as they do now.

Both list branches of ContinuationBlock take the list from their captures, read its size, and call listScope.items with that size, a key lambda, and a ComposableBlock that wraps a row lambda. The first branch builds its key with app.alarm.ui.IndexedLambda(2, third), passing the raw Object. The second uses app.lists.ListKeyLambda(0, list). Both build rows with app.lists.ListRowLambda, with mode 0 in the first branch and mode 1 in the second. app.timepicker already covers both jobs, through ListLookup for keys and OptionItem for rows, so I am moving both branches onto those types and keeping every argument as it is. I still need to confirm that ListLookup's index 2 and index 0 pick the same key functions that IndexedLambda and ListKeyLambda picked.

ListLookup takes a List, so the first branch now casts third to List. That adds no new way to fail, because the same branch already casts third to List to get its size. The ComposableBlock ids and the null content-type argument stay the same. Once nothing in this file needs the app.alarm.ui.IndexedLambda import, I drop it. I also make the class non-final, because a new IndexedLambda is meant to extend ContinuationBlock and reach the swipe row's drag-start body through the existing (first, second, third, index) constructor. Subclassing keeps one switch as the only source of that behaviour, where a copy of the case would drift. Nothing in the class seems to rely on it being final, but I will check for that.

Elsewhere, I need to look for other users of app.alarm.ui.IndexedLambda, ListKeyLambda and ListRowLambda before removing or renaming any of them. A test should check that both lists produce the same key for each index as before, that each row calls the right callback and setter for its mode, and that the subclass with state index 21 runs the same drag-start body as a plain ContinuationBlock.